The imports in HomeTest are out of order: AppSession and ProfileFragment sit apart from their packages' groups, so the block reads as unordered. Regroup them alphabetically by package, matching the other tests in the suite being tidied now, so future edits stay clean.

HomeTest's import block has two strays. app.session.AppSession sits after model.enums.RecordAccess, and com.welremex.calbelio.ui.profiles.ProfileFragment sits after the testing imports. The rest follows the house pattern: static imports first, then groups by top-level package separated by blank lines. The strays look like they were appended as the tests grew. Since I'm already tidying DeviceTest and GuidanceTest to the same ordering, this file should match.

I'll move AppSession into its own app group before backend. ProfileFragment goes under com.shltelemedicine, because "shltelemedicine" sorts before "welremex". No import is added or dropped, since the test still uses both classes, so behaviour doesn't change. The only check is that the file compiles and HomeTest passes as before. I'll keep this to imports and leave the test bodies alone.